Several function-object classes in app.core, ComposableContentLambda among them, extend a project-local LambdaBase instead of the Kotlin runtime's lambda base class. They should all share Kotlin's standard Lambda base, so they behave like ordinary Kotlin lambdas and one custom base type can go away.

ComposableContentLambda is a two-argument callback that picks its branch from `kind` and holds `receiver` and `callback` fields. It extends LambdaBase and implements (Any?, Any?) -> Any?. Other classes have the same setup: MultiHandler, PackedLongMapper, NodeLayoutAction and FlowCollectLambda's `flow` field all depend on LambdaBase. LambdaBase probably just duplicates kotlin.jvm.internal.Lambda, which carries the arity. Keeping a parallel base means these objects are not Kotlin Lambda instances. Any code that checks for that type, or relies on its arity and toString behaviour, treats them differently from real lambdas.

I'll switch the supertype to Lambda<Any?> and import kotlin.jvm.internal.Lambda in each Kotlin file. The Java files extend raw Lambda. I'll also update the CompositionLocalDefaults comment that still says LambdaBase. The arity each class passes up must stay the same. Here ComposableContentLambda's arity should still be 2, which I need to check in its constructor. Once nothing else extends LambdaBase it can be deleted, but I still have to search the whole project for remaining users. A test should check that each callback is a Lambda instance, reports the expected arity, and that invoke still dispatches correctly by kind.